The screens that talk to the UPnP media library call it through names that carry no meaning. The device list screen implements an interface called `g`, overrides methods `a` and `b`, reads a device name through `c()`, and reaches the controller through chains like `org.droidupnp.a_2.b.f().a(this)`. Nobody can tell from reading it what is registered, which device is chosen, or what each call selects. I want these screens to use the library's descriptive API, with clear names for the discovery observer, the device, and the service controller. Behaviour should stay exactly as it is today.

Right now the activity implements `g` alongside `OnRefreshListener` and `AppListView`. It keeps the chosen device in a field of type `k`. In `onCreate` setup it registers itself with `org.droidupnp.a_2.b.f().a(this)`, and in `onDestroy` it unregisters with `.b(this)`. When a device arrives through `a(k)`, it is stored only if `c()` equals "axhomevideodisk". Removal through `b(k)` only logs. After loading the app list, the code adds the movie entry and then calls `a_2.b.a(currentDevice, false)` and `a_2.b.b(currentDevice, false)`. The logic is fine. The problem is that every identifier is opaque, so I can't check the register/unregister pairing or the device selection without tracing into the library.

The library does expose meaningful names for the same things. There is a device discovery observer with `addedDevice` and `removedDevice`, a device type with `getFriendlyName`, and a controller reached through `Main.upnpServiceController`. That controller has `getContentDirectoryDiscovery().addObserver/removeObserver`, `setSelectedRenderer` and `setSelectedContentDirectory`. I'll use these directly. I could add a thin local wrapper that hides the cryptic calls behind readable helpers, but that adds a layer to maintain and still leaves the cryptic types in the callback signatures. Calling the named API is the smaller and clearer move.

Each call keeps its position and arguments. The first selection call becomes the renderer selection and the second becomes the content directory selection. Both still pass `currentDevice` with `false`. The friendly-name comparison keeps the same literal. Observer registration stays paired between setup and `onDestroy`, which the existing comment insists on. The log strings don't change apart from how the name is read. `currentDevice` can still be null when no matching device has appeared, and these calls receive it just as before. I am not touching that path in this pass. The class comment still mentions "the g callbacks", so that wording still needs a look so it matches the new interface name.

The rename can't stop at this file, because the overrides must match the interface the library now declares. `MainActivity` needs the same treatment. Initialisation becomes `Main.init`, `onDestroy` uses `pause()` plus the service connection's `onServiceDisconnected(null)`, and `onResume` uses `resume(this)`. `ContentDirectoryFragment` needs the same for its controller and device fields, the display and DIDL object types, `getTitle`, `getId` and `browse`. Any other caller of the old names probably has to move at once too, or the build breaks.

A test should pin down three things. First, an added device named "axhomevideodisk" becomes the current device and any other name does not. Second, the activity is added as an observer on setup and removed on destroy. Third, after the list loads, both the renderer and the content directory are set to the current device with `false`. Mostly, though, a clean compile across all the touched callers is the main check.